The factory in WFDUtils that hands out a ResourceLookup is called createSettingsStore. Callers hold it under names like settingsStore or resourceUtils and call getString2 and getStringArray2. These names say the object stores settings, but it only reads resource strings and arrays. That misleads readers of the detection code. The names should say what the object does, with no change in behaviour.

In WFDUtils, createSettingsStore simply returns a new ResourceLookup. getUserAgent and the app-blocking check use it to read values through getStringOrDefault. EmulatorDetector stores the result as resourceUtils. PackageChecker, BinaryChecker and MountChecker receive it as settingsStore. All of these only read resource values, so I will rename the factory to createResourceLookup and every field, parameter and local to resourceLookup. I will also move the call sites from getString2 and getStringArray2 to getString and getStringArray. The ResourceLookup class itself, in a file I am not editing here, probably has to expose those plain names. I still need to check whether anything else, such as subclasses or tests, overrides or stubs the old names.

createSettingsStore is protected. Any subclass or test double that overrides it has to be renamed too, or the @Override will no longer compile. Resource keys such as ed_gc, rd_s_p and http_user_agent, and their defaults, stay as they are. A test should confirm that getUserAgent still returns the resource value, or "wfdMobileApp" as the fallback. It should also confirm that emulator and root detection give the same results with a stubbed createResourceLookup.